The invite and share paths in InvitePartnerPresenter have throwaway local variables that only hold a value for a single use. One holds the invite status result just to test it in an if. Another copies the isFriend flag under a near-duplicate name, isFriends. This clutter makes the code harder to read. I want it cleaned up with no change in behaviour, along with the similar spots in the course-type presenter and the booking fragment.

In the invite success callback, after the loading dialog is cancelled, the code stores handleJsonForStatus(response, true) in a local boolean b. It tests b right away, and calls view.inviteSuccess() only when it is true. Nothing else reads b, so I can call the method directly in the condition. It is still called exactly once, with the same arguments and in the same order relative to cancelLoadingDialog.

The share method copies isFriend into a final local isFriends, probably so the anonymous callback could capture it. That only compiles without the copy if isFriend is itself final or effectively final and never reassigned in the method. I need to check that before I drop the copy. If it holds, the callback can read isFriend directly when it picks SHARE_FRIEND versus SHARE_CIRCLE. The share listener is still set before the request.

The matching single-use locals in HandleCourseTypePersenter (flag) and BookingFragment (result) get the same treatment. A test should confirm that inviteSuccess fires only on a true status. It should also confirm that a friend share still goes to SHARE_FRIEND and a non-friend share to SHARE_CIRCLE.